The program detail screen has two picture rows, one for a program's posters and one for its videos. The adapters behind them are near-identical copies. Each sets up the image loader, builds the same stub/fallback display options, counts and fetches items, inflates a row and loads the picture through the same handler URL. They differ only in which list of the project they read and which layout and image view they use. Any fix to one has to be repeated in the other by hand. The duplication should go, and both rows should keep showing their pictures exactly as before.

Today PostersAdapter holds the whole Project and reads getRelation_small_img() in getCount, getItem and getView. It inflates details_posters_item and loads into img_details_posters. VideoAdapter does the same with getProgram_small_video(), details_video_item and img_video. The image loader init, the DisplayImageOptions with default_small as stub, empty and fail image, setFlagBusy, getItemId and the URL prefix are duplicated word for word. The two classes share behaviour but have no shared code, and that is the whole problem.

I'll make PostersAdapter the general one. It stores only the list of picture strings plus a layout id and an image view id. A protected constructor takes those three, and the existing public constructor (Context, Project) delegates with the poster list and poster ids, so current callers don't change. VideoAdapter then extends PostersAdapter and passes the video list, details_video_item and img_video. The other choice the code offers is keeping a Project field and having subclasses override a getter for the list. But the adapter only ever needs the list, and passing the list in also removes the need for VideoAdapter to keep its own fields. The now-unused TextView import goes from both files. mBusy and setFlagBusy stay as they are, so VideoAdapter inherits setFlagBusy.

One behaviour changes slightly. The list reference is now captured once at construction instead of being read from the project on every call. If a caller swaps the project's list for a new object afterwards, the adapter won't see it. I'd like to check whether any caller does that. Mutating the same list still works. A null list still gives a count of zero, because the null check moves onto the stored list.

A test should pin down a few things. Each adapter counts and returns items from its own list: posters from relation_small_img, videos from program_small_video. A null list yields zero. getView inflates the right layout and fills the right image view for each adapter.